The user-agent publisher in this package cannot be plugged into the real firebase-components runtime. Its types and methods have names that do not match that library's public API. The goal is that registering this component, together with one component per library version, on a ComponentRuntime lets callers ask for UserAgentPublisher and call getUserAgent(). The result should be a space-separated "name/version" string. This matters so the SDK's user agent is actually assembled and published at runtime.

Right now c_2 implements g_2 and exposes its string through a(). Its static b() builds a component in several steps. It calls com.google.firebase.components.d_2.a(g_2.class), declares a set dependency through n.f(e_2.class), sets the factory through builder.f and finishes with builder.d(). access$2200 reads the libraries from a components-package e_2 container through b(e_2.class). That shared name clashes confusingly with this package's own e_2 library-version type. None of these calls are the runtime's public names, so ComponentRuntime cannot resolve the publisher. I will switch to the real API. That means Component.builder(UserAgentPublisher.class), Dependency.setOf(e_2.class), factory(...), build(), and ComponentContainer.setOf for the lookup. I will also rename a() to getUserAgent() and update the constructor comment that refers to it.

Adding adapter shims that keep the old names would leave two parallel vocabularies, so renaming in place is cleaner. The change has to reach the factory class b, which should become a ComponentFactory whose create(ComponentContainer) delegates to access$2200. It also has to reach f_2, which should register each entry with Component.intoSet. The local d_2 registry and e_2 stay as they are. The empty-running-entries path still returns the fixed part with no trailing space. A test should build a ComponentRuntime from c_2.b() and two f_2 entries, then check the joined string. Set iteration order is not guaranteed, so the test must accept either order.